The animations on the means-of-spread screen play in the wrong order. When a branch button is picked, the heading, bullets and body-part images are meant to slide and fade in together as one step, and then, after the pause, the next group should appear together. Today each item waits for the previous one, so the reveal drags on and looks staggered. The scroll-pane slide has the opposite fault: each pane's move out and its return run at the same moment instead of one after the other. Every group should play in the order it was designed for.

Every timeline in the branch handlers is built with Timeline.createSequence(). Inside it, related tweens are grouped with beginSequence() ... end(), and the groups are separated by pushPause(x). A sequence nested in a sequence adds nothing: the outer timeline runs its children one by one anyway, so the grouping has no effect. For rootBtnSelectedValue 1 to 6 in the "how it acts" handler and 1 to 5 in the "diseases caused" handler, tweenLabel, a_2.t and the opacity tweens in one group run one after another. They should run side by side. The pauses between groups show the intent: the groups are the beats of the animation, and the work inside each beat is meant to happen at once.

The scroll method has the mirror problem. Its root is Timeline.createParallel(), and each pane's group is opened with beginParallel(). That is just as redundant, but here it does harm. Each pane gets a move by val1 (58+455 = 513) and a return by -513, and the comment says so. Two position tweens on the same pane running together fight each other, so the pane never makes the full out-and-back trip. The groups need to be sequences, so each pane goes out and then comes back, while the outer parallel keeps the two panes moving at the same time.

So the fix is to flip only the nested group type and leave the root alone. Making the roots parallel in the branch handlers would not work, because the ordering of pushPause(x) between beats depends on the root being a sequence. Dropping the nested groups and pushing the tweens straight onto the root would not give concurrency either. Nesting the opposite kind inside the root is the normal Universal Tween Engine idiom, and it keeps each timeline's structure as it is. The same redundant nesting turns up in many other screens, among them Screen1, HitEffect, AirExertsPressure1 and DrawHelper. They get the same treatment, with the direction set by whichever root each one uses.

The edge case I need to watch is two tweens of the same type on the same target landing in one new parallel group. In the branch handlers the label gets a type 1 position tween and a type 5 opacity tween, which are different attributes, so running them together is fine. I still need to read each group through to make sure no group now holds two position tweens on the same object. That is exactly the conflict the scroll panes suffer from today.

Timing changes as well. A parallel group lasts as long as its longest child, not the sum of all children, so each branch's total animation gets shorter. Any callback set on these timelines will fire earlier. I will check whether anything depends on the old, longer timing. The resting positions in the comments, such as the heading at 480 tweened to 450 and restored by resetAll, are the same either way, because only the order changes.

A test should build each timeline and check its duration. For a branch, the total should be the pauses plus the longest child of each group, not the sum of every child. For the scroll timeline, each pane's group should last as long as its two tweens added together, and sampling the pane's position halfway through should show it displaced by close to val1 before it returns. Checking the end positions after the timeline finishes would also confirm that the reordering leaves no sprite out of place.